On the change-password screen, tapping "get code" starts the countdown and disables the button before the server answers. When the request fails, the user waits out a countdown for a code that never arrives. The countdown should start only once the code is actually sent.

In `onClickView`, the `tv_getCode` branch currently disables `tvGetCode`, builds `timer` with `CommonUtil.setVerCode` and starts it, and only then calls `CommonUtil.getVerifyCode`. The callback already separates success (`verifyCodeBean.getStatus() == 1`) from failure and shows the message toast in both cases. So on failure the button stays locked even though no code was sent. I'll move the timer creation and start into the status-1 branch and leave the click handler making only the request. I'm also dropping the explicit `setEnabled(false)`. I'm assuming `setVerCode` handles the disabled state during the countdown, but I still need to check that.

There is an edge case. Until the response arrives, the button stays tappable, so a fast double tap can send two requests and create two timers. I should look at whether `getVerifyCode` shows a blocking dialog that prevents this. The login-by-code screen gets the same treatment, so the two screens behave alike. A test should confirm three things: a status-1 response starts the countdown, a failed response leaves the button usable, and the toast appears in both cases.